When the large month widget switches layout, for example when a supported device rotates to landscape, it jumps back to today's month. Any month the user has scrolled to is lost. Rotating should keep the month the user was looking at, with that month's data, so that turning the device doesn't undo their navigation.

Today the provider handles DESKTOP_LAYOUT_CHANGE_OLD_MONTH_VIEW by calling MonthAppWidgetManager.updateWithLayout with System.currentTimeMillis(). The layout broadcast from MonthOldWidgetLayout.updateUI carries only key_is_landscape. The provider has no idea which month was showing, so the new layout is built around today. I need the sender to say which month is shown. The layout already tracks mSelectedTime, so updateUI can put it in a "show_time" extra. That is the same extra name MONTH_WIDGET_GOTO_DATE already uses, which keeps the handling uniform. On the provider side I read show_time, defaulting to the current time if it is absent, and pass it to updateWithLayout so the data matches. The freshly inflated pager still starts at today's month, though, so I also call scrollToTime with the same time. Passing the time alone isn't enough. Date, time and zone changes still scroll to today, as before.

The test should scroll the pager forward one month with a fake drag, then rotate. It should assert that the landscape layout is inflated, that its pager sits at the original item plus one, and that the drawn cells show the event dot for that month. The old holiday marker only holds for the current month.